The render-settings class no longer compiles against the rest of the project. Several classes it depends on have moved or been renamed. The moon-shape enum now has a new name, the sky-time enum lives in a different package, and the battery monitor, time sync, brightness controller and sky renderer expose differently named methods. Other callers have already been updated, so this class needs to catch up.

There is also a loading bug. If the stored preferences have both sky-time modes enabled, or neither, loading gives up early, and the remaining settings probably never load. Such preferences should load cleanly with a sensible fallback for sky time.

Right now this class imports SkyMode from a config.settings package. Every other settings enum it uses comes from the plain settings package, and SkyMode belongs there too. The moon shape field and its preference parsing use SkyMode2. The other classes that touch the moon theme, such as BrightnessController, MoonLayer, MoonPhases and the lite render config, have already switched to MoonPhaseMode. BrightnessController now exposes setMode(MoonPhaseMode) and not the applyMoonShape call this class makes. So the file is out of step with its collaborators and won't build.

The rename itself is mechanical. The moonShape field, its default, the valueOf in the moon_shape case and the BATTERY comparison in the battery-need check all move to MoonPhaseMode. The SkyMode import points at the settings package. In updateSkyRenderer, the moon shape goes through brightnessController.setMode, and the sky mode goes to skyRenderer.setStrategy. The battery and time listeners change from start/stop to acquire/release. I'll keep the batteryActive and timeActive booleans exactly as they are. They already guarantee that each acquire is matched by a single release, which fits the new naming well. A reference-counted API would be unbalanced if I called acquire twice. I still need to confirm that BatteryMonitor and the time sync class actually declare acquire and release, and that SkyRenderer has setStrategy taking a SkyMode. None of that is visible from here.

The behavioural fix is in the sky-time block. It reads skytime_single and skytime_multi, the latter defaulting to true, and if the two are equal it simply returns. That return leaves the whole loading method. This block sits in the same switch whose cases fall through when loadAll is set, so it probably cuts off loading of everything after it. That includes the night-sky settings and the moon shape, and likely the battery and time activation logic further down. A user with a corrupted or half-migrated preference file would then get a partly initialised renderer.

Simply dropping the return would be wrong. With both flags true, the single branch would win by accident. Instead I'll force both flags to false and let the code continue. The single branch is then skipped, and skyTimeMode keeps whatever value the rest of the block gives it when neither flag is set. I should check what that path does and make sure it leaves a valid SkyMode rather than null. updateSkyRenderer dereferences mode.dynamic and mode.sky.nightOnly, so a null there would crash. Continuing has two benefits: the method always reaches the later cases, and the listener bookkeeping still runs.

Other places need a look as well. Anything else in the project that still names SkyMode2, or imports SkyMode from the old package, has to move too. I also need to confirm that MoonPhaseMode keeps the same constant names, DEFAULT, BATTERY and STATIC_FULL at least. Stored moon_shape strings go through valueOf, and a renamed constant would throw on existing installs.

For tests, the key case is a preference set with both sky-time flags true, and another with both false. Each should load without throwing, leave skyTimeMode non-null, and still pick up a later setting such as moon_shape. A second test should flip moonShape to BATTERY and back and check that the battery monitor sees exactly one acquire and one release. A third should do the same for DYNAMIC_AUTO_TIME and the time sync.